The home page fragment is out of step with its neighbours and no longer builds. The date-range event it receives from the selection dialogs now lives in a different package and carries its payload under a different field name. The no-network refresh interface it implements, and hands to its route list adapter, has also been renamed. The fragment should compile against these types again. Picking a departure city, a destination city or a departure month must still update the filter bar and reload the route list exactly as it does today.

Right now the fragment imports DateRangeEvent from the entity.event package and implements NoNetworkRefreshView.RefreshListener. Its event handler switches on event.viewId. For select_departure and select_destination it casts event.value to a List and, only when the list is non-empty, reads the first CityInfo. If that city is hidden it shows its nation, otherwise its cityName, and then it calls refreshRoutes. For select_dept_time it casts event.value to MonthDate. An unlimited month shows "不限"; any other month is formatted with "%02d月". It stores deptMonth before calling refreshRoutes, because requestRoutes reads that field. RouteAdapter's constructor takes a RefreshListener and passes it to its superclass together with R.layout.empty_view_search_result.

The breakage comes from three moves made around this file. The event class the fragment uses now sits in entity.view. Its payload field is now called data. The refresh interface on NoNetworkRefreshView is now RefreshCallback. None of these is a behaviour change on its own. The fragment simply names things that no longer exist under those names.

I am doing a plain rename. I could keep the old interface name as a deprecated alias, or read the payload through some accessor that hides the field name. But the other fragments that use the refresh interface are switching to the new name as well, so a shim would only leave two names for one concept. This file keeps using event.viewId, so the switch key stays as it is. I will not touch the casts, the hidden-city branch, the empty-list guard, or the order of deptMonth against refreshRoutes. Behaviour should match line for line.

The edge cases are the ones the handler already has. An empty city list leaves the selector and the routes alone. A hidden city falls back to its nation. A month is zero-padded, so 3 becomes "03月". The handler still assumes the payload type matches the view id, and it does no null check on the MonthDate; I am keeping that assumption as it is. The DateRangeEvent classes used elsewhere now come from several different packages and have differently named fields, so I must import the entity.view one here and not guess a shared shape.

Beyond this file, the superclass constructor that RouteAdapter calls probably needs to accept the new interface type. NoNetworkRefreshView and its other implementers need a look for matching signatures. Whatever posts these events must fill data for this handler to see the selection. A test should send events for each of the three view ids and check several things. The selector text must read the city name, or the nation for a hidden city. An empty list must leave everything unchanged. A month must be zero-padded, and an unlimited month must show "不限". deptMonth must be set before the route request goes out. The adapter must still receive the fragment as its refresh callback.